The trade event types use an inconsistent naming style. Some are "On…" callbacks and others are "Update…" commands. One name, UpdatePremiumStatus, is also used by the watchlist events. Several fields have vague names such as id, imageUri and packageName. I want the trade events and their fields named clearly and consistently, so handlers are easier to read and the two screens' events are not confused.

Right now TradeEvent mixes "On" callback names (OnTradeDetailsFetch, OnTradeShareReady) with imperative ones (UpdateSocketStatus, UpdatePremiumStatus). The WatchlistUiEvent sealed class, which is being renamed alongside, has its own UpdatePremiumStatus, so the two are easy to mix up at call sites and in imports. I am renaming OnTradeDetailsFetch, OnTradeShareReady, UpdateSocketStatus and UpdatePremiumStatus to noun-style event names such as TradeDetailsFetched or SocketStatusUpdate, and giving the fields names that say what they hold: instrumentId instead of id, shareUrl, listOfUri and pkgName. I am also renaming trackerShareType to tradeStatus. I am keeping the types and the nullability exactly as they are, and updating the KDoc so it names the new nullable fields.

These are data classes, so the rename affects more than the constructor names. Named arguments, copy calls, destructuring order stays but readability changes, and toString output all follow the new names. Every emitter and every when branch over TradeEvent probably needs updating. Because the hierarchy is sealed, any branch I miss will show up as a compile error, not a silent fallthrough. Share handlers must still accept null for listOfUri and pkgName. A test should build each event using the new named parameters and check equality and the nullable share fields.